The group-purchase list screen builds its request parameters and handles pagination with needless ceremony. It wraps numbers in throwaway StringBuilders, keeps a single-use local for the API path, and on the last page appends an empty list. The wanted result is the same behaviour with plainer code, in line with the cleanup happening across the app.

In TuangouActivity the request map gets pageIndex and pageSize by calling String.valueOf inside a new StringBuilder and then calling toString. That produces exactly the same string as String.valueOf alone. The apiName local holds "yx/json/getGroupPurchaseList.action" and is used once, as the second argument to the Task_Post constructor, so I'll inline it. In the response handling, the else branch that sets LV_OVER also calls arrGroupPurchaseItems.addAll on a fresh empty ArrayList. Adding an empty collection changes nothing, so dropping it leaves the list contents unchanged. The adapter notification is outside the if/else, so it still runs either way.

I'm keeping these edits minimal rather than restructuring the paging logic. The goal is readability only, and the same patterns are being simplified in TuangouDetailActivity, DataManager and MyAppointmentActivity. Nothing else depends on the removed local. A test should check that the request map still carries identical pageIndex, pageSize, keyWord and systemToken values, that the last page still sets LV_OVER without changing the item count, and that a non-final page still increments pageIndex.